Presenters across the app still log their subscription-disposal messages through the old `Logger2` class, and other presenters do the same. We want all of them on the single `logging.Logger`, so one logging class is used everywhere and the duplicate can eventually be retired.

In `InternetPlanPresenterImpl.attachView`, the current-account subscription attaches a `doOnDispose` hook that calls `Logger2.log` with a message marking disposal. The subscription is then bound to the view lifecycle and added to `getDisposables()`. The same pattern repeats in the other presenters: edit pronoun, view orders, search, TV channel, onboarding e-bill, previous bills, device add, set-top box and device management. Some of them call `debug` instead of `log`. The migration is mechanical. I swap the import to `logging.Logger` and call the same method names with the same message strings. The subscription chain, the lifecycle binding and the message text stay as they are.

This works only if `logging.Logger` provides static `log` and `debug` methods that take a string, as `Logger2` does. I still need to check that before relying on it. I also need to search for any remaining `Logger2` references before deleting anything. No behavioural test is needed beyond confirming the module compiles. A presenter test could assert that disposing still triggers the log call, if Logger is mockable.